The shop-id accessors in SharedManager are misnamed. getIs_Shop/setIs_Shop suggest a yes/no flag, but they hold the user's shop id, with "0" meaning no shop. Callers pass the id to shop screens and the server. getRealname_Typ is a truncated, oddly cased name. I want clear names that say what they return, and values already stored under the existing keys must still be read.

Today the preference key string is "shop_id", but the constant is called IS_SHOP and the accessors are setIs_Shop/getIs_Shop. A comment even warns that the key is not the constant's name. Callers use the value as an id: ShopManagerActivity puts it into the "shop_id" extra and passes it to ServerApi.shopInfo, and ShopDetailActivity compares it with a shop's id. Other callers test it against "0". The name misleads readers. getRealname_Typ has the same problem in a smaller way, a clipped and unconventionally cased name. I rename both to plain accessors, getShopId/setShopId and getRealnameType. I also rename the constant to SHOP_ID_KEY and update its comment to say it holds the shop id, "0" when there is none. I could keep the old methods as deprecated aliases, but every caller is inside the project, so a clean rename is simpler.

The key string "shop_id" and the default "0" have to stay exactly as they are, or existing installs lose the stored id. The setter keeps its current behaviour: the literal "null" is ignored and a Java null still throws. Every call site needs updating, including ShopOpenActivity, UserInfoParser, the shop and account screens, and the test base class and tests. There are probably more elsewhere. The existing tests that set and read the shop id should still pass, for example the one asserting "2" after opening a shop.